In the terminal's crafting view, a double-click that gathers matching items onto the cursor also pulls from the crafting result slot. That crafts an item and eats the grid's ingredients. A gather should only collect loose stacks and never craft anything.

Today RouterMenu.canTakeItemForPickAll excludes only the display-only view slots and a protected phone. Everything else falls through to the superclass check. So when the player double-clicks to gather OAK_PLANKS, the result slot showing planks counts as a source. The gather takes from it, which runs the craft and uses up the OAK_LOG in the grid. Vanilla crafting menus avoid this by rejecting their result slot in this same hook. The smallest fix is to reject any slot whose container is result, next to the existing view check. Overriding the result slot's own mayPickup would be wrong, because that would also block normal clicks and quick-moves that are supposed to craft.

The test adds a step to the existing planks scenario. It fills inventory slot 0 with STONE and puts loose planks in slots 9 and 10, 1 and 3 of them. Then it picks up the first stack and double-clicks with PICKUP_ALL. The carried count should be exactly 4, showing that nothing came from the result. Slot 5 should still hold OAK_LOG, showing no ingredient was consumed.